The request serializer for activation requests, like its sibling serializers for concepts, originals and activation responses, refers to its descriptor type, the descriptor builder, the element serializer type, the shared string serializer and the unknown-field exception through short names whose meaning is unclear. Its comments repeat those names, so a reader cannot tell what a field's type is or what a bad index throws. These references should use the serialization library's own named types, and the comments should match, consistently across the serializers. Encoding, decoding, field order and failure behaviour must not change.

Today RequestSerializer holds a static descriptor typed as y5.d_2. It builds it with an a6.k_2 for "com.example.daodejing.ActivationStore.Request" with two elements, adding "code" and "device" through k with the flag false. d() returns that descriptor and b() returns an x5.a_2 array holding a6.m_2.a twice. c() opens a composite through c6.n_2, writes code at index 0 and device at index 1, then ends it. a() loops over c6.m_2.l until it returns -1, reads index 0 as code and index 1 as device, tracks them in the seen bitmask, and throws c6.i_2 for any other index. The logic is fine. The problem is that nothing says y5.d_2 is a SerialDescriptor, a6.k_2 a PluginGeneratedSerialDescriptor with k as addElement, x5.a_2 a KSerializer, a6.m_2.a the StringSerializer.INSTANCE, or c6.i_2 UnknownFieldException.

I will import those kotlinx.serialization types and use them for the field, the descriptor builder, d() and b()'s return types, the local descriptor variables and the thrown exception. I will also update the @Override notes that name x5.a_2 and the loop comment that names c6.i_2. I am deliberately limiting the work to these types. The interface a6.e_2, the encoder and decoder types c6.n_2 and c6.m_2, and the method names a, b, c and d stay as they are. Renaming those would spread into every caller and into the override contract, and they probably deserve a separate pass. The sibling serializers get the same treatment, so the same type isn't spelled two ways in one package.

The main risk is drifting the wire shape while retyping. The serial name string, the element count of 2, the element order with code at 0 and device at 1, and the false flag on both must all stay exactly as they are. The encode and decode loops, which depend on those indices, are not touched. Throwing UnknownFieldException(index) instead of c6.i_2(index) should be the same exception under a readable name, but any code that catches or checks the old name by reference still needs a look.

A test should round-trip an ActivationRequest through encode and decode and get equal code and device values back. It should check that the descriptor reports "code" and "device" at indices 0 and 1 and that both are required. It should also check that an input yielding an element index other than 0, 1 or -1 fails with UnknownFieldException carrying that index, rather than being skipped.